The back-press handlers in the UI code cast their callback argument to a `BackPressEvent` type. That does not match the object AndroidX actually passes to a lambda registered with `addCallback`. Each handler should take the real AndroidX back-press callback type so the code compiles against the library and back navigation keeps working.

In `ResourceStatusHandler`, the default branch of `invoke` handles back presses for `RequestActivity`. It casts `obj` to `BackPressEvent` and then checks it as the `$this$addCallback` receiver. The intended order is to clear an active selection first, then a non-empty search query, and only then let the activity finish. The receiver of an `addCallback` lambda is AndroidX's `OnBackPressedCallback`, so the cast should name that type and import `androidx.activity.OnBackPressedCallback`. I am keeping the local variable name and the rest of the branch as they are, so the selection, query and finish logic does not change. Renaming the variable would only add churn.

The same cast appears in `ActivityCallback` for the passcode and crop screens, so it has to change there as well. In the crop case I also rename the unclear `B()` call to `setResultCancel()`, update its comment, and drop the unused `CropImageActivity.d0` read. Whether `BackPressEvent` is still referenced anywhere else needs a look. A test should press back on the request screen and check the order: selection cleared first, then the query, then finish.